Several screens and view bindings look up their child views through R.id_2 (for example the task info screen's auto_line_view, btn_task_detail_save, ll_task_remark, task_detail_grade and tv_task_remark). That name is unclear and probably does not match how the project's resource ids are exposed, so these lookups likely fail to resolve. Every view lookup should use the ordinary R.id resource ids, so the project builds and each screen finds its views again.

Right now the binding's bind method sets id from R.id_2 for each view in field order. It calls ViewBindings.findChildViewById on rootView and breaks out of missingId at the first null, so the failure message names that id. The logic is fine; the problem is the id source. R.id_2 is an unclear name, and the standard place for view ids is the nested id class of R, so these references probably do not compile. I will point every lookup at R.id and keep each view name as it is. Some files use the fully qualified com.czt.saas.R and others use a bare R. I will keep each qualifier and change only the nested class, because the ids may live in different R classes.

I could add some alias named id_2 instead, but that only keeps the unclear name alive. Changing the references is simpler and matches what the build produces. The same rewrite is needed in the activities, the adapter and the Kotlin activity too, and I still need to search the whole project for any leftover id_2. I also need to check that each name, such as bmapView and mFrame_layout, really exists under the matching R.id. A test should inflate and bind each of these layouts without error. It should also check that when a view is missing, the error still names the first missing id in field order.